The chat room test only covers opening a single chat with a friend. Group chats go through a different page setup, with their own session parameters built from a chat type and a conversation id. Nothing checks that opening a group chat actually shows the group's stored messages in the message list. I want test coverage for this, so that a regression in how the chat room assembles a group page, or loads its messages, fails a test instead of turning up as an empty group chat. The existing single-chat coverage should keep passing unchanged.

Right now the test class has one path. It stores two texts in a conversation with a friend, then builds the fragment inline. It puts an ImSessionInfo built from the context and the friend into the "enterChatParams" argument and attaches the fragment to a Robolectric FragmentActivity. It then polls the message RecyclerView up to 100 times, idling the main looper, measuring and laying out the list, and sleeping 20 ms each time, until two texts show. Both the argument construction and the hard-coded count of 2 are tied to that single-chat case.

A group chat needs its own coverage because the session info is built differently, from the application, a type and a conversation id, and the chat room probably branches on that to assemble a group page. To test it I need a group conversation to exist. I want to store a message in it, open the chat room with group parameters, and check the text appears. Copying the whole build-and-poll block into a second test would work, but it is long and fiddly. Instead I'll pull it into a private static helper that takes the ImSessionInfo and the number of texts to wait for, and returns what the list shows. The single-chat test then calls it with 2 and keeps its assertion as it was. The helper's comment should note that it returns after 2 s if the count never arrives.

For the group conversation I'll ask ImClient for the SNAIL_IM business to loadConversationByType with type 2 and id "4477", collecting the Conversation in the Listener's onItem. I then read getConversationId from the first item. This assumes the callback fires synchronously in the test environment. If it doesn't, made.get(0) throws. That would be a clear failure rather than a silent pass, but it needs a look. I also need to check that the ImSessionInfo type value for a group (3) matches what the chat room expects. It differs from the conversation type 2 passed to the client, and the mapping between them is unclear.

I store one message, "cr-g1" from uid 4410 with the text "hello group", and open with a count of 1. The assertion checks that the shown texts contain it, and it prints the list on failure. Waiting for exactly one text keeps the poll from spinning the full 100 iterations needlessly.

The class comment should change to say the chat room assembles the page of a single or a group chat. It also needs imports for Conversation, IMError, Listener and ImClient. No production code changes.